The main screen's cards need two simple yes/no answers from the purchase coordinator. Does the user currently hold a subscription? Has any of their purchases gone through with the store? Today the coordinator only offers the full entitlement state and one-off purchase events, so each card would have to work these out itself. Each answer should be observable and always hold a current value, so the cards update on their own.

Right now the coordinator holds an entitlement state flow that starts as non-premium. It collects store events from the manager in `init`. When verifying a purchase, it emits a `FailedEvent` if there is an error and otherwise an `UpdateEvent` with the purchase type. Those events are fire-and-forget: a card that subscribes late misses them, and nothing records that a purchase ever succeeded. The entitlement flow carries more than the cards need.

For the subscription answer, I derive a boolean from `entitlement` by mapping `isPremium` and converting it with `stateIn`. A second mutable flow would have to be kept in sync by hand and could drift. I start it eagerly with `false` so it has a value before any collector arrives, which matches the non-premium default of `entitlementState`. I use `appScope` here while the store collection runs in `scope`, and I still need to confirm that `appScope` is reachable from this class and lives as long as the coordinator.

Purchase history is a separate `MutableStateFlow(false)`. It is set to true only on the success branch, before `UpdateEvent` is emitted, and the failure path leaves it alone. It lives only in memory, so it probably starts false again on each process start. `@JvmField` is there in case the screen reads these from Java.

Tests should pin down three things. Subscription status must follow premium changes in both directions. History must stay false after a failed verification. History must become true after a successful one.